The cache that the joint-config success handler writes into has had its setter methods for the battle-rating server list, the admin list and the mods list renamed. This handler still calls the old names, so it no longer builds, and the fetched lists would not reach the cache. The handler should store the same three lists through the cache's current methods, with no change in behaviour.

Today `JointConfigSuccessHandler` parses three fields and pushes each into `this.updater.cache`. The battle-rating server array always goes to `setBattleRatingServers`, even when it is empty, so an empty field clears any earlier servers. The admin array goes to `setAdmins` when it is non-empty. Otherwise the hardcoded `names` go in instead, so the admin list is never set empty. The mods array goes to `setMods` only when it has at least one entry, and otherwise the previous cached list stays. The cache's methods for these lists have been renamed to `setModeNames`, `markPremium` and `markEnabled`. The old calls no longer match, and this handler has to follow.

I am only swapping the method names at each call site. Each `if (… length > 0)` condition, the hardcoded fallback and the `Gdx.app.log` messages stay the same, so behaviour and log output do not change. I should still check that each new method takes a String[] and stores or replaces the list the way the old setter did. If one of them merges into the existing list instead of replacing it, the "empty clears" rule for servers and the "keep previous" rule for mods would mean something different. Any other callers of the old setters probably need the same update. A test should feed configs with each field empty and non-empty, then check four things: an empty server list clears the cache, an empty admin field stores the hardcoded names, an empty mods field leaves the earlier mods in place, and a non-empty field stores exactly the parsed entries.